The Paris UI classes, including ParisActionContent, type their observable text and selection holders with the opaque s0.t0_2 and read them through s0.m2_2. These names say nothing about what the objects are, and they do not match the Compose state interfaces the holders actually represent. Please type these holders with the standard Compose state types, so the code reads clearly and fits the public Compose API. Behaviour must stay exactly the same.

ParisActionContent keeps its holder in the shared Object field extra, and its constructor takes an s0.t0_2 for it. Cases 0 and 1 in j cast extra back to t0_2 and use it as the text holder. Other files use t0_2 the same way, and where a value is only read they bind it to an m2_2. That pattern fits t0_2 being a mutable state that extends a read-only state. So I map t0_2 to androidx.compose.runtime.MutableState and m2_2 to State. For this file that means changing the constructor parameter and the two local casts, swapping the s0.t0_2 import for MutableState, and updating the class comment. The o_2 composer and p_2 imports are unclear but out of scope, so they stay as they are.

The class comment warns that the casts in j hold only when the variant matches the constructor that set it. Variant 2 stores onDismiss and onSubmit, not a state, so only cases 0 and 1 cast to MutableState. The retyping has to be consistent across every constructor and caller, or a ClassCastException will appear at runtime instead of at compile time. The same change therefore applies to ValueForwarder, MarketOptionSelected, ParisMarketPanel, ParisMarketContent, BackgroundAction and the Kotlin SuspendBody, where MutableState<Any?> casts replace t0_2. Any remaining uses of t0_2 and m2_2 elsewhere still need a check. A test should build variants 0 and 1 with a real mutableStateOf holder, invoke j, and confirm the text is read and passed to the action as before.